Several Robolectric activity tests each carry their own copy of the loop that starts the stub shop server on port 8080 and retries while another test run holds the port. We want a single shared way to start that server, so the tests stop drifting apart and are easier to maintain.

Right now WishlistActivityTest's @Before starts ShopServer on 8080 with the sample catalogue. It retries up to 120 times, sleeping 500 ms after each BindException, then makes one last unguarded attempt. The same block is copied into CityActivityTest, WishlistListActivityTest, AddToWishlistActivityTest, ClientCardActivityTest and ShopClientTest, and ErrorRetryTest has it as a private helper. The copies already differ. ClientCardActivityTest lacks the explanatory comment, and ShopClientTest has no final attempt, so it can silently leave the server unset.

I'll move the loop into one top-level function beside waitFor in the lt.ixnezo.ui.screen test helpers. It returns the ShopServer and keeps the same port, catalogue path and retry behaviour, and each test just assigns its result. A JUnit rule would also work, but ErrorRetryTest starts and stops the server in the middle of a test, so a plain function fits every caller. ShopClientTest now sets running = true after a start that either succeeds or throws. The tests should still pass unchanged; the behaviour that matters most is the final attempt surfacing a BindException rather than failing quietly.